RotateView in the UI library still calls the old density helper in the frame utils. That helper is being replaced by a renamed class with a differently named dp-to-pixel method. The view should build against the current frame API and keep its 1dp ring stroke and 5dp radius inset.

RotateView converts dp to pixels in two places through DensityUtil.dip2px. The first sets circlePaint's stroke width to 1dp. The second, in the size calculation, takes half the shorter side and subtracts 5dp so the ring stays inside the view. The frame utilities are moving to plural "Utils" names. DensityUtils now exposes dp2px, sp2px and getStatusBarHeight, and ScreenUtils already delegates to it. The old class is probably going away, so this view would stop compiling.

I could keep a thin DensityUtil shim forwarding to the new class. But that leaves two names for the same conversion, and callers elsewhere are already moving to the new API, so I'll switch the import and both calls directly. dp2px multiplies by display density and adds 0.5 before truncating. I still need to check that the old dip2px rounded the same way, so the stroke and inset don't shift by a pixel. Any remaining DensityUtil callers in the project need the same update. A test should pin the stroke width to dp2px(context, 1) and the radius to the smaller of centerX and centerY minus dp2px(context, 5).